Content browsing reports every completed request as a failure: when a category's request ends normally, the listener is told that category failed. Only real errors should count as failures. Callers also need a way to re-run the current search, for example after the server reconnects.

Right now the onError callback in ContentLoader treats every call for the current request as a failure. If the pending request for the category matches, it removes it from pendingRequests and calls notifyFailed. The callback also fires with a null ApiError to mean "finished", so a normal end looks the same as a real error. I still drop the pending entry in both cases, because the request is over either way. I only call notifyFailed when error is non-null. A stale request, one no longer the current entry for its category, should still do nothing.

For re-running, I add a public reload() that reads the stored query and passes it to search(). With no query it returns false and starts nothing. Otherwise it returns whatever search returns. That means it is false when no category starts, for example with no server, where search only clears results. Tests should check three things: a null error clears the pending entry without a failure notice, a real error still notifies, and reload with a null query returns false.